When a notification fires while the app is in the foreground, a failure while forwarding it to Unity makes the receiver fall through to the background path and try to open the activity as if the app were closed. A visible app should only get the in-game message, never both paths.

Today the receiver wraps both the UFMActivity.isActivityVisible() check and the UnitySendMessage call in one try block, and the early return sits inside it. If building the JSONObject or sending to "BootstrapGameObject" throws, the catch prints the stack trace and execution continues into the code that builds the "open" Intent from the "Activity" extra. So a foreground notification can end up on the path meant for when the game is not visible. The cause is that the return depends on the send succeeding rather than on visibility.

I'll make visibility the outer condition, keep the try/catch only around the JSON and send, and return after the catch no matter what. I won't just add a return in the catch, because then the return lives in two places. One side effect: an exception from isActivityVisible() itself is no longer caught, which I think is fine but should confirm. A test should check that no UFMActivity start is recorded when the activity is visible, even if the send fails. The harness probably needs its component match and action-file setup tightened for that.